The /bellgate admin command (add, vip, unvip) keeps its own language keys for messages the GUI already has: invalid nick, account exists, account added with its one-time password, VIP granted, VIP revoked. Each text then has to be kept in step in both the English and Polish files. The command should reuse the GUI wording so that each message is maintained once. The test that greps the source for language keys should go as well.

In BellGateCommand, the add, vip and unvip paths call cfg.lang().get with "cmd.invalidNick", "cmd.exists", "cmd.added", "cmd.vipGranted" and "cmd.vipRevoked". These probably say the same thing as "gui.addInvalid", "gui.addExists", "gui.addDone", "gui.vipGranted" and "gui.vipRevoked". The add method's own comment says it mirrors adding through chat in the GUI. I will point the command at the gui keys and keep the same placeholders: nick and password for add, nick and days for vip. I still need to confirm the gui strings use those placeholder names. "cmd.notFound" has no GUI counterpart that I know of, so it stays. The duplicate cmd entries can then probably be dropped from both language files, though I need to check nothing else reads them.

In LangManagerTest, everyKeyTheCodeAsksForIsInBothFiles walks src/main/java from the working directory. It regex-matches lang.get("...") literals, plus any quoted upper-case string with an underscore that ends a call, which it maps to gui.logEvent.<EVENT>. That second branch is a heuristic. It can match constants that are not log events, and it misses keys built any other way. I am removing the test, its load helper and the imports only it used: Reader, Properties, Matcher, Pattern and Stream. The other test in the class, which starts and stops a host, stays as it is. What still needs pinning down is that the command's messages resolve in both languages with their placeholders filled. That check is better done against real lookups than against grepped source.